The admin overwrite editor's Escape handling compares the key against the bare number 256, and a comment is needed to explain what that number means. Screens elsewhere do the same with other keys. The key checks should read as named keys, so they explain themselves and are harder to get wrong.

In AdminOverwriteEditScreen, method_25404 checks whether key equals 256. If it does, it calls goBack() and returns true, so the player returns to the admin panel and the other screens stay open. Any other key goes to the superclass. The comment is the only thing that says what 256 means. That is fragile: if the comment drifts or someone copies the number wrong, the code gives no sign of it. The same pattern is probably in the rank editor, the integer input, the kit config and the TPA screen, so I'll fix them all together.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A constant defined in this class would only move the magic number into a new place, while the GLFW constant is the canonical name. The comment should keep the why (go back, not close everything) and drop the number. Behaviour must not change: Escape still calls goBack() and returns true, and other keys still go to super. A test only needs to confirm that Escape still leads back to the admin panel.